A one-time request made through WebSocketManager before the socket has connected never gets an answer. It is kept but never sent once the connection comes up. Callers that fire a request early, for example at startup, should get their single answer once the socket connects.

Right now GGWebSocketUtils keeps one-shot tasks in oneShotMap. Its comment says they are sent once and not re-sent after a reconnect. When a ConnectStatusMsg reports CONNECTED, only cachedMap is replayed. So if send() runs while the socket is down, the one-shot task only gets logged as "kept for the next connect" and is never actually sent. The fix is to replay oneShotMap on connect too. A task still leaves oneShotMap on its first answer, so it is not sent again after a later reconnect once it has been answered. I am also making handler volatile and having send() read it once into a local, then check getStatus() == CONNECTED on that snapshot instead of calling isConnect(). That way a handler swapped in by a concurrent connect can't be null or different by the time sendMessage is called. I'm also logging unparsed text frames instead of swallowing them silently.

The test should issue request(8001, …) with a req_id before calling connect(), then wait up to 10 seconds on a queue. It should assert that exactly one row comes back and that its sec_id is "600519.SH".